StatusConverter calls helpers through opaque names like t_2.e and t_2.a, and the same pattern runs through the UI and state classes. That makes the null checks and equality comparisons hard to read and review. They should use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

Today encodeStatus checks its argument with t_2.e(status, "status") and returns status.name(). decodeStatus checks its string the same way, then walks GameState.getEntries() and compares each name with t_2.a, stopping at the first match. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call them directly rather than write local wrappers. The fallback to UNKNOWN for unrecognised names stays as it is.

The same swap has to happen everywhere else: t_2 and k_2 in the countdown GameState classes, and the I_2, p_2 and P6.a_2 types in the screens. I'll probably also check that no remaining caller still imports Q6.t_2 before removing it. A test should pin down that an encode/decode round trip preserves every GameState entry, that an unknown string decodes to UNKNOWN, and that a null argument still throws.